The navigator's fragment-swapping helper calls methods named b, d and e, which are unclear and probably don't match the fragment manager that activities such as ViewPagerActivity now pass in (supportFragmentManager). Navigation should replace the fragment in the container, with or without a back stack entry, against the standard fragment API.

Right now the helper builds a transaction with beginTransaction().b(containerViewId, fragment, tag). When addToBackstack is set, it calls addToBackStack(backstackName).d() and then fragmentManager.b(). Otherwise it calls transaction.e(). From the surrounding comments I can infer what each call is meant to do. The first is a replace into the container under the tag. The back-stack path commits and then flushes pending transactions. The other path commits without recording an entry. But the names say nothing, and they probably won't resolve once callers hand over the support fragment manager. So I'm mapping them onto replace, commit, executePendingTransactions and commitAllowingStateLoss.

I'm keeping the two paths as they are. Only the back-stack path records an entry, and backstackName may still be null. Flushing right after the commit keeps that path synchronous. The other path tolerates state loss, which avoids a crash if it runs after state is saved.

Callers must hand over a support FragmentManager. ViewPagerActivity is already being changed to do that, and other callers still need a look.

A test should check that a back-stack navigation adds one entry and attaches the fragment by the time the call returns. It should also check that a navigation without a back stack adds no entry, so Back doesn't undo it.